The product-chooser dialog still reads the current company id through the old proposal navigator helper. The rest of the proposal module's product pickers are moving to the consolidated proposal utilities. This dialog needs to follow, so it keeps compiling and picks its company tab title from the same source as the other screens.

In DialogFragmentChooseProduct, setupTabs adds the "收藏险种" tab first. It then calls ProposalNavigator.getCompanyId(getContext()), and only when that id is greater than zero does it look the company up through WikiProvider to name the next tab. The import points at com.calvivik.m.proposal.util.ProposalNavigator. The sibling screens (ChoseProductActivity, ActChooseMasterProduct, CorpProdutChoseFragment, FragmentCorpProductList) are being switched to com.calvivik.m.proposal.utils.ProposalUtils, so this dialog should move with them and stay consistent. Once callers are moved, the old class probably goes away, which would break this file if I left it.

The fix is a straight swap of the import and the one call site to ProposalUtils.getCompanyId. I keep the same context argument and the same `companyId > 0` guard, so the fallback when there is no company is unchanged. I shouldn't rewrite the tab logic here; a matching rename is enough. I still need to confirm that ProposalUtils.getCompanyId returns the same value the old helper did. A test should check that a positive stored id gives the company tab its name, and that zero or a negative id skips the company lookup.